Signatures produced by the signer still use RSA-SHA1 and SHA-1 digests everywhere: the signature method, every reference, and the signing certificate digest. We need them on RSA-SHA256 and SHA-256 so the output matches what current validators and policies expect. Two other problems come with it. Every signature gets the same fixed Id on its SignatureValue, so co-signed documents end up with duplicate Ids. Signing a binary file such as a PDF from disk does not produce a usable signature. Signing from a file name should also release the file afterwards.

Right now, sign(String filename, IPrivateKeyCert cert) opens a FileInputStream and never closes it, and it only catches FileNotFoundException. I'll make it a try-with-resources and widen the catch to IOException. Closing the stream can throw that too, and it should still come out wrapped in a DocryptException. The test that signs a missing file should still see a failure, so the behaviour for a missing file stays the same.

The algorithm move is mechanical, but it has to be complete. The XMLSignature is built with the literal rsa-sha1 URI, and the SigningCertificate DigestMethod uses the sha1 URI together with DigestUtils.sha. The SignedProperties reference and the enveloped, enveloping and detached XML references all use Constants.ALGO_ID_DIGEST_SHA1. If I change one piece and miss another, I get a mixed signature. If the DigestMethod URI says SHA-256 but the value is still computed with SHA-1, the certificate digest check fails. So the CertDigest value changes to DigestUtils.sha256 in the same step as its URI. For the URIs I'll use XMLSignature.ALGO_ID_SIGNATURE_RSA_SHA256 and MessageDigestAlgorithm.ALGO_ID_DIGEST_SHA256 rather than typing strings. A good check afterwards is that "sha1" appears nowhere in the output XML.

The SignatureValue Id is the hardcoded "ID-95df422d-a000-473c-ab2b-1991ac184577". It is also found with "//ds:SignatureValue" over the whole signature document, which returns the first SignatureValue in the document. When co-signing, that is the earlier signature's element, not the new one. I'll look it up relative to sig.getElement() with "ds:SignatureValue" and give it a random "ID-" plus UUID, the same way the signature Id is already built. The timestamper hardcodes the same constant in its xades:Include URI, so it has to change along with this. It should read the Id of the first signature's SignatureValue, and assign one if that element has none, because older documents may lack it. Otherwise the Include would point at an Id that no longer exists.

The external-file path adds a C14N-with-comments transform to a reference whose content comes from OfflineResourceResolver over raw bytes. That only works when the file happens to be well-formed XML. A PDF or any other binary cannot be canonicalized, so signing such a file breaks. I'll pass null transforms so the bytes are digested exactly as they are. I won't try to detect XML and canonicalize conditionally. A detached file reference should cover the bytes on disk, and verification has to resolve the same bytes the same way. How the verifier handles a transform-less external reference probably deserves a quick look. The detached XML path, which goes through a parsed Document, keeps its C14N transform.

A related issue is that getXMLStringCanon decodes canonical bytes with the platform charset. Canonical XML is UTF-8, so non-ASCII text like Polish characters can come out garbled. Decoding with StandardCharsets.UTF_8 fixes that, and a test that signs text with "zażółć" and finds it intact in the canonical string covers it.

The tests should pin down several things. The enveloped output carries the rsa-sha256 Algorithm and contains no "sha1". A small binary file with a NUL, 0xff and a stray '<' signs and verifies against itself, and verification fails against a different file. Timestamping a document whose SignatureValue has no Id produces an Include URI matching the Id that then appears on that element. The TimestampTest that currently only logs an IOException should fail on it instead, so a broken stream can't pass silently.